Several handlers in JsBridge use throwaway local names such as obj2, params2, jd1 and editr. Some of these, obj2 in particular, are reused in different cases to mean quite different things: an API reply, a user-info payload, a parsed "param" object. The same kind of numbered name, intent1, shows up in PayUrlHandler's WeChat launch branches. The code becomes hard to read and review when a name says nothing about what it holds. I want these locals to have descriptive names, and I want no change in behaviour, in the JSON sent back to H5, or in the log text.

In JsBridge, the async API request case sets up an ApiCallback whose onResponse takes a HashMap called params2. It builds the JSON that goes back to the page in a JSONObject called obj2. On success obj2 holds extraParam, data and apiType. On error it holds extraParam, apiType and a "data" object whose "result" is -1. It is then passed to callJs. Further down, the user-info case also builds an obj2, this time with param and paramDic. That one is logged with the Chinese "303…" message and sent through callJs. The CODE_SAVE_DATA case writes to SharedPreferences through an editor called editr. The bind-phone case parses params' "param" into obj2, then a nested "data" into jd1, and reads "mobile" out of the "data" nested inside jd1. None of this is wrong. The names just hide intent, and having one name, obj2, carry three unrelated meanings is the real cost.

I'll use reply for any object that is handed to callJs. That covers both the API callback and the user-info case, since in both the value is the response to the H5 side. In the bind-phone case the object is an input being parsed, so I'll call it paramObj and the nested one dataObj. The callback argument params2 becomes sentParams, because it holds the parameters that were sent with the request. I'm not touching params itself; presumably it is a name in an enclosing scope, which is probably why the callback argument got a "2" suffix in the first place. editr becomes editor. I'm also not going to pull out helper methods or change the JsonFactory chains, because that would widen the change beyond naming.

Every case body is its own block, so reusing reply in two different cases can't clash. Inside the anonymous callback, the new name sentParams needs to stay clear of the outer params, and I also need to make sure that reply doesn't shadow anything captured from the enclosing method. The log message keeps its exact wording and only the variable in the concatenation changes. The keys "extraParam", "data", "apiType", "param" and "paramDic" stay exactly as they are. The SharedPreferences file name "MMSDK" is unchanged. PayUrlHandler gets the same clean-up: intent1 becomes intent in both the requestWeixinWap and requestWeixinDl branches, and I'll check that nothing else named intent is in scope there.

Since the change is pure renaming, the test is mainly that it compiles, plus a behavioural check. The callJs payload for a successful and a failed API request should still carry the same keys and values. The saved data should still come back under dataKey. The bind-phone flow should still pull the mobile number out of the nested data.